Document detection can only run once per detector. After the first detection task completes, every later call to detectDocumentsAsync is silently ignored, callbacks included, so documents are never detected again. Later calls should start a fresh detection once the earlier one has finished.

Right now detectDocumentsAsync starts a LocalDetectDocumentsAsyncTask only when mDocDetectionTask is null. In the code I'm changing, nothing ever sets it back to null. So after the first task finishes, the field still holds a reference to it and the guard blocks every future run. Callers pass callbacks that are never invoked and get no signal that anything went wrong. The intent was to stop overlapping runs, not to allow only one run ever.

I'll keep the null check and also allow a new task when mDocDetectionTask.getStatus() is AsyncTask.Status.FINISHED. An AsyncTask can't be executed twice anyway, so a fresh instance is needed each time. I could instead clear the field when the task completes, but that would mean touching the task's completion path, and cancellation might skip that path. The status check is local and covers both cases. A PENDING task still blocks new calls, which matches the existing behaviour. The doc comment should say "running" rather than "exists". Tests should check that a call during a run is ignored and that a call after completion triggers detection and invokes the new callbacks.